The response type that carries a vehicle's current and historical factory recalls is named CommandResponse. That name says nothing about what it holds, and it makes the recalls screen, the recalls loader, the recalls request and the refresh callbacks hard to read and easy to confuse with unrelated response types. The type should carry a name that clearly ties it to recalls. The refresh flow, parsing, saving and what the screen shows must behave exactly as they do today.

Right now bindRecalls in the recalls list activity takes a CommandResponse. It clears the list and adds the current recalls. If there is any history, it adds a Placeholder separator and then the history. After that it toggles the header and no-data views depending on what came back. Every user of this type deals with recalls: RecallsLoader builds one from the "current" and "history" service calls, RecallsRequest parses and saves one, and the refresh and retry callbacks hand one to bindRecalls. Nothing about it relates to commands, so the name is the only problem. I am renaming the class to RecallsResponse rather than leaving it and adding a comment, because the generic name shows up in every signature and cast along this path. The health screen has the same issue with DeviceResponse, and I am renaming that to HealthResponse at the same time.

The rename has to cover the class declaration and its file. It also has to reach the SpiceRequest generic and constructor class literal in RecallsLoader, the super call and parse and save methods in RecallsRequest, the casts in both callbacks, and the parameter name here, which becomes recallsResponse. The private field inside the class is still called command. I am leaving it alone because it is internal and the JSON parsing probably depends on it. No logic changes, so a compile check plus the existing behaviour is the real test. A test should still confirm that two open and three closed recalls bind to six rows, with the placeholder in position three.